In ChatMainSecondActivity, when an API call fails and returns a message, the user never sees it: no reminder dialog appears in either callback. Separately, the chat list's adapter gets its new data from a background path while the UI update runs later on the main thread. Failure messages should show in a dialog, and list data updates should be consistent with the UI.

Both CallBackApiAnyObj and CallBackApiInFoDelegate enter their failure branch only when result is false and ViewBusiness.checkString(messageResult, 0) passes. Inside, they test the negation of that same check before building the RemindDialag, so the inner condition can never hold and the dialog code is dead. I'm dropping the inner negation so the dialog shows whenever the outer branch is taken. I considered removing the inner check entirely, since it repeats the outer one. But keeping it un-negated is the smallest edit and matches the companion fix in ChatStoreActivity. Whatever the callbacks do when result is true stays as it is.

In the refresh path, the else branch calls adapter.setArrayList(arrayList) before runOnUiThread. The adapter's backing data could then change off the main thread while the ListView still holds the old count, until notifyDataSetChanged runs. I'm moving setArrayList inside the Runnable, so the data swap, refreshFinish and notifyDataSetChanged all happen together on the UI thread. The branch above that posts its own Runnable probably needs a look too.

A test should pin down two things: a failed callback with a non-empty message shows the dialog, and after a refresh the adapter's list and its notification stay in step.